The class `b.y_2`, used for bound method references to callbacks like `dismiss()` and `confirm()`, has a meaningless name, so call sites in AudioUi and elsewhere are hard to read. Give it a descriptive name everywhere it is used, without changing behavior.

In AudioUi, the dismiss callback is built as a `y_2` wrapping `dialogRequester`, `DialogRequester.class`, the name "dismiss", the signature "dismiss()V" and the trailing code 7. Other screens use it the same way: `DialogController.confirm` with code 9, `dismiss` with code 10, and `TripViewModel.discardWeeklySavingsChallenge` with code 12. The class clearly represents a reference to a method bound to a receiver, so I'm renaming it `BoundMethodReference` in package `b`. This is a pure rename. The constructor arguments stay identical, including the per-site integer codes, because those codes probably select which method gets invoked, and changing them would change behavior.

Beyond renaming the class itself, every import and every fully qualified `b.y_2` use has to be updated. That includes the Kotlin files, where it is called without `new`. I'm leaving `TaskLauncherAdapter` alone, since it is a separate type for methods that return a `Job`. A search for `y_2` should come back empty afterward. The test is simply that the project builds and the dialog confirm and dismiss buttons still call the right methods.